The per-image list in ModelImages is called "ratios", but it holds rotation angles in degrees, not aspect ratios. The misleading name confuses anyone reading the model, the viewer or the tests. Rename it so the name says "rotations" everywhere it is used.

ModelImages keeps an ArrayList<Float> named ratios with getRatios and setRatios. The viewer activity writes into it when rotating left or right, adding or subtracting 90 and never wrapping. It reads it to call setRotation on each page view, and removes the matching entry when an image is deleted. The class comment also talks about "ratios". Nothing about it is a ratio. I rename the field and accessors to rotations, getRotations and setRotations. A deprecated alias would keep the wrong word around for no benefit, since every caller is inside this project.

Every caller has to follow. That means the rotate and delete paths in ImageViewActivity, its pager adapter, and the tests that read the list: the rotate test and the folder grouping test, including its doc comment. The folder-loading code that builds the list with 0f per image probably calls setRatios and needs a look. Behaviour should not change. The tests keep the same expectations, such as three 0f entries after grouping and -90 after one left turn.